The notification center detail screen's view binding refers to its layout and child views by raw integer resource ids. Those numbers are tied to one particular resource table, so any change to the app's resources can leave the binding inflating the wrong layout or looking up the wrong views. I want this binding to refer to the layout and each child view by its named resource, so it keeps working as resources change and is checked at compile time.

Right now `ActivityNotificationCenterDetailBinding.inflate` inflates layout 2131427394 and casts the root to `ConstraintLayout`. Inside the `missingId` block it looks up four children in order: the empty page (2131231814), an `ImageView` (2131232056), a `RecyclerView` (2131232582) and a `TextView` (2131233191). Before each lookup it stores the id in `id`, so a missing view can be named in the exception. These literals only match one generated resource table. When resources are added or removed and the ids are renumbered, the lookups can point at nothing, or at some unrelated view, and the error message names the wrong resource.

I'll import `com.lanvavio.zenvovan.R` and replace each literal with its named constant: `R.layout.activity_notification_center_detail`, `R.id.empty_page`, `R.id.image_view_538`, `R.id.recycler_view_746` and `R.id.text_view_9a7`. I could look names up at runtime with `getIdentifier` instead, but that is slower and gives no compile-time check, so static `R` fields are the better fit. Some of these names carry odd suffixes whose meaning is unclear. I still need to confirm that each one resolves to the view the old number pointed at, and that the view has the type the binding expects.

The control flow stays as it is: the cast happens before any lookup, the lookups keep their order, the `break missingId` pattern is kept, and `ViewEmptyPagePublicBinding.bind` still checks the included page's inner views. The sibling bindings for the notification center, messages, company and other-case items need the same conversion. A test should inflate this layout and assert that every field is non-null. It should also check that removing one child produces an exception naming that child's resource.